Several activities carry confusing names and text: the handler's Chinese comment reads in scrambled word order, and request and response variables have numbered or misleading names like params1, jsonbalance, payInfoJson and submtJson. Make comments read correctly and rename variables to say what they hold, without changing behaviour.

In ForgetPassActivity the comment on the handler field puts its words in the wrong order, so it reads oddly; reordering it to "表示当前handle中的执行的操作" fixes that. In the send-code path, the request body is held in a final local called params1, which the anonymous Runnable captures and hands to HttpUtil.sendGet with interUrl. The trailing digit tells a reader nothing, and RegisterActivity has the same pattern named params2. I want both called params so the two screens read the same way.

The rename is purely local. The variable must stay effectively final because the anonymous Runnable captures it. It is declared and used in only two places, so nothing else changes, though I still need to check that no other local named params already exists in that method scope. The JSON text, the 400 ms sleep, the 60000/1000 timer and the retcode 1000 check all stay as they are. Nothing here needs a new test beyond confirming the code compiles and the send-code request still goes out unchanged.